Several parameter and member names in the equation screen and nearby classes do not say what they hold. The WebView setup method takes a parameter called webView2, the mode-change callback calls its argument sort, the help screen's selector is search_result, and the sample LaTeX snippets are called "numbers". Anyone reading or implementing these has to guess their meaning. The names should describe their real roles, and behaviour should not change.

In EquationFragment, configureWebView receives a WebView named webView2. It turns on JavaScript and built-in zoom, sets a WebChromeClient, loads the MathJax page that holds the 'math' span, and returns the same object. The "2" suggests a second view, but the method simply configures whatever view it is passed, so I am renaming the parameter to view. The callback interface declares onModeChanged(int sort), although the value is a mode, not a sort order, so the parameter becomes mode. Parameter names in an interface do not bind implementers, so the implementing classes compile as they are. They should still be checked so their names match. Nothing else in the method body changes.

The same cleanup applies elsewhere. MainActivityHelp.showHelpFor switches on a workflow code, not a search result. In SymbolLabels, numberLabels, loadNumbers and getNumber actually hold the tm_ sample equations, keyed by index 0 through 22, so they become sampleEquations, loadSampleEquations and getSampleEquation. The comments and MainFragment's onAttach and random-insert listener must be updated with them. A test should check that getSampleEquation still returns entries for indices 0 through 22 and returns null for 23 and for negative indices.